DesignCanvas is hard to read because of leftover naming and casting noise. A local called `i` holds the hovered element rather than an index. `se`, `l`, `tl` and `o` say nothing about what they hold. `path` and `context` refer to bodies. Several casts look as if they convert between unrelated types when the values already have the right type, and an import is unused. Please tidy this so each local is named for what it holds and needless casts and imports are gone. Canvas behaviour must stay exactly the same, since this is only meant to make later work on the mouse handlers easier to follow.

Today `updateCursor` stores `hover.getPrimary()` in a local named `i`. It then tests that local against null, asks it for `getHoverMode`, and checks it with `instanceof` against `EditablePath` and `Context2` in the tool switch. An `i` that is a `DesignElement` reads like a loop counter, and the paint loop elsewhere in this class uses a real `int i`, so the name is misleading. I'll call it `hovered`, since that is exactly what it is.

The paint loop that draws highlighted bodies casts `model.getBodyInfo(i)` to `BodyInfo` and casts `model.getBody(i)` to `Context2` before calling `paint`. When a body is created, `pendingFactory` is cast to `Shape` before being passed to the `Context2` constructor. That cast is the only reason `at.rennevik.collision.Shape` is imported. If these accessors already return the types being cast to, and if `pendingFactory`'s declared type already fits the constructor, the casts are just noise and the import can go. I still need to confirm those signatures before dropping anything. If any of them returns a wider type, the cast has to stay. Once the `Shape` cast is gone the import has no users, and leaving it would produce an unused-import warning, so it goes too.

The other renames follow from what each local holds. In the body-placement branch `l` becomes `body`. In the emitter branch the local called `path` holds a `Context2` target that the emitter gets tied to. Calling it `body` is more accurate, and the comment that says "elsewhere it has no path" should say "no body" to match. In the polyline and curve branches, `context` is the second body found by `findBody` while excluding the start body or the hovered one, so `other` tells the reader why it exists. In the motor branch `context` and `tl` become `body` and `motor`. In the mouse-press handler the `o` found under the cursor during a multi-selection becomes `body`.

I could consider bigger changes that the code invites, such as replacing the numeric `mode` and `tool` values with named constants, or pulling the `selectArea`/`fireSelection`/`repaintAll` tails into a helper. I'm deliberately not doing either here. Both would touch behaviour-adjacent logic and make the review harder. A rename-and-cast cleanup should be verifiable just by reading it.

I need to watch for name clashes. The new `body` locals sit in separate branches of the same handler and in different handlers, so each stays in its own block scope. I should confirm that none of them shadows a field called `body` or `other`, and that `hovered` doesn't collide with a field. The `hover` field keeps its name and is distinct from the new local. The paint loop keeps its index `i`, which is now the only `i` near body-related code.

Nothing else in the project should need to change, because every renamed identifier is a local and the cast removals don't alter which overloads are chosen, provided the types line up as I expect. There is no new behaviour to test. The check is that the class compiles without the `Shape` import and without warnings, and that existing tests covering cursor mode selection, body and emitter placement, polyline and curve connection, motor creation and group dragging still pass unchanged. A quick manual pass with each tool on the canvas would confirm the cursor modes and created elements are the same as before.